Javadoc comments in WDHF_Connexion, and in the data-access code around it, refer to the data engine by the product name "HyperFile". The wording should name it generically as the data-access engine, consistently across the framework. The comments should still describe the same behaviour, so readers aren't tied to one product brand.

WDHF_Connexion's class comment says a connection is either an HyperFile base (types 16 local and 17 client/server, opened by the engine) or a JDBC base whose source is the JDBC URL. The comment on the open method says it opens through the HyperFile engine for an HyperFile base and through JDBC otherwise. The behaviour is correct. Only the naming is wrong, and it clashes with the generic wording the other data-access comments are moving to: "Fonctions d'accès aux données", "serveur de données", "code du moteur d'accès aux données".

I rewrite only the two Javadoc sentences. I keep the type numbers 16 and 17 and the JDBC fallback exactly as they are. Class names such as WDHF_Connexion and the hyperfile package stay, because renaming them would break callers. No code changes, so there is nothing for a test to pin down. A grep for leftover "HyperFile" in comments elsewhere still needs a look.